The permission-explanation dialog's click listener is currently a type nested inside SimpleChoseDialogFragment, with onCancelClick/onConfirmClick. The activities that show this dialog should agree on one listener contract, so the base activities keep compiling and behave the same when the user confirms or cancels.

In BaseActivity, the permission request builds a SimpleChoseDialogFragment with "取消" and "确定". It passes an anonymous SimpleChoseDialogFragment.ChoseClickListener whose onCancelClick dismisses the dialog and whose onConfirmClick dismisses it and then calls XXPermissions for the permission. The listener contract is moving to a standalone SimpleChoseClickListener in com.common.view, with cancelClick and yesClick. A new ChoseClickListener class in com.common.base also implements it for BaseViewBindingActivity. That activity now registers its listener through setChoseClickListener instead of assigning choseClickListener.

Here I keep the anonymous object and only retarget it. I import SimpleChoseClickListener and rename onCancelClick to cancelClick and onConfirmClick to yesClick. The bodies stay as they are, including the dismiss before the XXPermissions request. I could reuse the shared ChoseClickListener instead. But its cancel path calls permissionDenied, and this block's cancel only dismisses, so swapping it in could change what happens on cancel. The dialog class itself changes elsewhere. I still need to check that any other callers of the nested interface are updated.